When the same-group page is opened with a bindId already supplied, it shows the "点击选择" prompt and loads nothing, so the user has to pick again. Only a city page with a saved city loads automatically. A page that arrives with a bindId should show that group's data right away.

Right now the setup after configuring lrv1 only calls lrv1.refresh() in one case. That case is moduleName "city" with a null bindId and a saved "CityBindId" in the config prefs other than -1, where the saved value becomes bindId. Every other case goes to the else branch. It sets titleView2 to "点击选择" and waits. That else branch also catches a bindId passed in by the caller, so the passed value is never used for a first load.

I'll add a branch between the two: when bindId is non-null, call lrv1.refresh(). This is the smallest change and it keeps the city fallback first, because that branch only runs when bindId is null. I'll also update the comment to match.

The title probably still needs setting for a supplied bindId, and I should check how the caller passes the id and its display name. A test should cover three cases: a supplied bindId triggers a load, a city page with a saved id still loads, and with neither the prompt shows and no request is made.